The audio activity builds its permission prompt and its track-info dialog, and toggles the refresh spinner, through support-library members with one-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from reading these calls which button or listener each refers to, and they are tied to one particular build of the support library. The code should use the library's normal, documented dialog-builder and menu-item APIs so that it reads clearly, each dialog states its button labels, and the same behaviour holds across the sibling audio activities.

Right now showPermissionDialog passes the message to a builder of type android.support.v7.app.c.a through calls named b, a, b and a. The click listener goes to two of them and the cancel listener to a third, then b() produces the dialog that is shown. The comment says the same listener serves both the positive and negative buttons, so the caller's switch on which button was pressed depends on that. The track-info dialog in case 2 follows the same pattern: it attaches trackInfoView, one click listener and one cancel listener, and each listener sets showingTrackInfo to false. startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and .a on refreshMenuItem. The meaning of these one-letter names is unclear, and they only compile against a library whose members carry exactly those names.

I plan to import AlertDialog and MenuItemCompat and write each call with its documented name. The message goes to setMessage. The shared listener goes to setPositiveButton with android.R.string.ok and to setNegativeButton with android.R.string.cancel. The cancel listener goes to setOnCancelListener, and create() builds the dialog. The track-info dialog uses setView, setPositiveButton with OK, setOnCancelListener and create(). The spinner methods call expandActionView and collapseActionView. Because the label resources come from the platform, no new strings are needed. In the track-info chain there is a bare .a() call right after the constructor. Its meaning is unclear and I am not changing it here, but it still needs a look, because it may not resolve on the named Builder.

The startProgressWhenReady handling stays as it is. If refreshMenuItem is still null when the spinner is started, the flag is set so the spinner can start once the menu exists, and stopping always clears it. The permission dialog has to keep routing both buttons to one listener, so that the caller can still tell them apart by the which argument. Both paths of the track-info dialog, the button and cancellation, have to keep clearing showingTrackInfo so that a later instance restore does not reopen it. The sibling activities (Audio205062, Audio205135, Audio205107 and probably others) have the same calls, so they get the same rewrite.

A test should check four things. First, the permission dialog shows the message with OK and Cancel buttons and passes the positive and negative button indices to the given listener. Second, cancelling the dialog calls the cancel listener. Third, dismissing the track-info dialog either way sets showingTrackInfo to false. Fourth, the spinner methods expand and collapse the action view when a menu item exists and set startProgressWhenReady correctly when it does not.